Across the codebase, property-reference fields and delegate arrays are declared with a mix of generic property-reference base types. Read-only references should use the read-only one-receiver implementation, and mutable ones the mutable variant. Each declaration should then match what the property actually does.

In ScreenContent, the composable lambda reads SpecialEventFragment.bindingProperty into a local typed as kotlin.jvm.internal.PropertyReference, and the file imports that type. The field on SpecialEventFragment is probably being retyped to PropertyReference1Impl, along with the other binding and argument delegate properties. Once that happens, the local's declared type and the import here no longer match the field and need to follow it. The local is only read into a variable, so changing its type alters nothing about how the composable behaves. The surrounding modifier and composer handling stays as it is.

I change only the import and the local's declared type. Keeping the broader supertype is an option, but it would hide the intent that binding is a read-only, single-receiver property. I still need to check that SpecialEventFragment really declares bindingProperty as PropertyReference1Impl. A compile of this module is the real test.